The connection details page's swipe header listener is out of step with the rest of the page. It still works against the old adapter, page buttons, "reversed" flag and route overlay, while the page now keeps its connections as a single set with a request task and a right-to-left flag. Swiping onto the leading or trailing load page should show the refresh spinner and ask the request to fetch earlier or later connections. Swiping onto a connection should select it and leave exactly one route on the map, including when a route was drawn elsewhere on the page.

Today `onPageScrolled` returns early when `page.connectionAdapter` is null. It then shifts `position` down by one when the adapter reports `hasLoadPages()` and the swipe header scroll setting is on. At position -1 or at `getConnectionCount()` it makes the bottom screen visible and calls `loadEarlier`/`loadLater` on `pageButtons`, with the direction swapped when `page.reversed` is set. Any other position picks a connection, using the mirrored index when reversed. If the connection object has changed, it replaces the map's `routeOverlay` through `removeOverlay`, `createOverlay` and `showOverlay`.

The problem is that this listener keeps its own view of the page, and the page no longer works that way. The scroll runnables read `owner.connections` and, when `connections.isComplete()`, move the header pager one page ahead of the set index. If the listener decides the offset with a different test, a swipe selects the neighbouring connection or misses the load page. Loading goes through the request `task`, which the page's constructor comment says may be null. The spinner is the page's refreshing state, not the bottom screen. `ShowMapRunnable` now tracks the drawn route in `owner.routeLayer` using `removeOverlayItemFromMap` and `addJourney`. If the listener kept its own overlay field, whichever route the other path drew would never be removed.

So I am moving the listener onto the same members: `connections` for the null check, the completeness offset, `getCount()` and `getConnection`; `task.scrollBackward()`/`scrollForward()` behind `setRefreshing(true)`; `rtlLayout` for the direction swap and the mirrored index; and `routeLayer` with the same removal and add calls as `ShowMapRunnable`. I considered keeping an adapter-level notion of load pages, but that would give two answers to "is there a leading page?", and the runnables already settle that with `isComplete()`. The skip on a non-zero pixel offset, the config check and the reference comparison on the connection stay as they are. The `NavigateMapScreen` hand-off also stays.

For edge cases: a null `connections` still exits before any indexing. A null `task` now means reaching an edge does nothing, not even the spinner, which matches "without task reload only stops the spinner". With `rtlLayout` the first page scrolls forward and the last scrolls backward. When the offset applies, the count-based bound moves with the shifted position, so the trailing page is still detected. The mirrored index is `getCount() - 1 - position`. The page's fields probably need package visibility for this listener, and that still needs a check.

A test should cover a complete set with the header scroll setting on. Position 0 should call `scrollBackward` with the spinner shown, and position `getCount() + 1` should call `scrollForward`; both swap under `rtlLayout`. With `task` null, nothing should be called. Selecting a middle page in RTL should pick the mirrored connection. After a route drawn by `ShowMapRunnable`, a swipe should remove that layer before adding the new one, leaving one route on the map.